Several screens parse the stored favourites JSON by calling toString() on a value that is already a String before passing it to JSONArray. This is redundant noise, and similar leftovers appear elsewhere. The code should read cleanly and trigger no lint warnings about redundant calls, with no change to behaviour.

In StopNoResultActivity, json_array_string is taken from Utility.getStringSharedPreferences and checked with isEmpty(), so it is already a String. Three places then build a JSONArray from json_array_string.toString(): the add-favourite branch, the remove branch and the check on load. String.toString() returns the same object, so the call adds nothing. A null string would fail at isEmpty() before reaching toString(), so dropping the call cannot change a failure either. I'll pass json_array_string straight to the JSONArray constructor. That keeps parsing identical and removes the lint warning.

The same pattern appears in the other favourite and saved-stop screens and adapters, and in the lowercase search code, so I'll clean those up together for consistency. Nearby there are a boxed Double that can become a primitive and a temporary variable that can go. Since behaviour is unchanged, existing favourite add, remove and check flows should pass as before. A test only needs to confirm that a stored array still round-trips and is matched on "type" and "id".